Intent flags in the home button's click handler, and in similar launch code, are passed as bare integers. A comment beside each one is all that explains what it means. Readers have to trust or check those comments. The code should state the flags by name so the intent is obvious and cannot drift from its explanation.

When the home button is tapped, HomeClickListener.onClick builds an Intent for main. It sets 67108864 and then adds 536870912, and comments identify these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they clear the activities above main and reuse the running main instead of creating a new one. The behaviour is right, but the numbers are opaque. If a comment were wrong, nothing would catch it. Using the named constants on Intent makes the flags self-describing. I keep setFlags for the first flag and addFlags for the second, because setFlags replaces whatever was there and the order matters. I cut the comments down to the why and drop the numeric translation.

The values stay identical, so the launch behaviour does not change. The same cleanup applies to AlarmOpenMainListener's 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Other raw flag literals in the project probably need the same look. Any test only needs to confirm that the resulting Intent still carries the CLEAR_TOP and SINGLE_TOP flags.